View models across the app raise user-facing errors by passing bare numbers such as 8031 to appErrorEvent. Nobody can tell what a number means without looking it up, and the same code gets duplicated in several places. The codes should be readable by name and defined once.

In PinEntryViewModel, the PIN check path calls appErrorEvent.setValue(8031), resets serviceResponse and returns false. The same pattern runs through the other view models. OffersViewModel uses 8032. Login uses 8024 and 8025. The loyalty card screens use 8026 to 8029, and 8027 appears in both the add and edit flows. Location uses 8004 and 8005, and reset password uses 8017 to 8019. Each literal is meaningful only to whoever maps it to a message, so reuse depends on copying numbers correctly. I'm collecting them as named int constants in one ErrorCodes class under data.local, next to PINSessionManager. Then each view model imports it and uses names like PIN_MISMATCH.

I'm keeping plain int constants rather than an enum. appErrorEvent takes an integer, and whatever maps codes to messages probably still switches on the raw values, so the values must stay exactly the same. PIN_MISMATCH has to equal 8031, and the same holds for every other code. Nothing else in the flow changes: the reset and the false return stay as they are. A test should assert that a PIN mismatch still emits 8031. It would also help to check that each constant keeps its old numeric value, so the lookup on the receiving side keeps working.